Code that wants to hear when an important window goes away now has to register as a generic event dispatcher in WindowController. That contract is too broad and gives the callback no clear meaning. Registrants should instead implement a listener whose purpose is to be told that an important window was dismissed.

Today WindowController keeps its callbacks in a CopyOnWriteArraySet typed as EventDispatcher. When removeShowing really removes a name from showingWindows, it loops over that set and calls dispatch(name). Nothing in the type says that this call means "an important window was dismissed", and any EventDispatcher can be registered. I'm narrowing the set's element type to OnImportantWindowDismissListener and calling onImportantWindowDismissed(name) instead. Renaming methods on EventDispatcher would be the alternative, but that probably affects other users of that type.

The guard stays the same: callbacks fire only when the name was present, so removing the same name twice notifies once. The copy-on-write set also stays, so a listener can unregister while a notification is in progress. Still to check are the registration and unregistration methods, which probably take EventDispatcher and need the new type, and every current registrant. A test should confirm that a listener gets exactly one onImportantWindowDismissed call with the right name, and none for a name that was never showing.